In the in-app purchase fragment, three local variables holding the Billing instance are named mBilling. The "m" prefix is the convention for member fields, so a reader takes them for a field that does not exist. Separately, the API-level branch that decides how the purchase intent sender is started compares against the bare number 24, which hides which Android release it means. I want this cleaned up so the code follows the project's naming conventions and states its version check by name. Behaviour must not change, including how purchase results are routed back.

Three places in the fragment build a Checkout the same way. One is the UI-thread runnable that binds the channel. The other two are the lazy paths that create mCheckout when it is still null before loading inventory. Each fetches the Billing from parentController, stores it in a local called mBilling, and passes it to Checkout.forUi along with an IAPIntentStarter wrapping the fragment. The name is misleading: it reads like a field next to mCheckout, mInventory and mInventoryCallback, which really are fields. Someone scanning the runnables could think Billing is cached on the fragment and could be stale or shared.

I'll rename each local to plain billing. I considered promoting it to a real field to remove the repetition. That would change lifetime and could hold a reference the parent controller might swap out. So the smallest honest fix is the rename, applied at all three sites and at each use in the forUi call. The rename stays inside each runnable's scope, and I need to make sure no field named billing shadows or collides with it. The first site reaches the controller through PaymentIAPFragment.this.parentController and the others through parentController directly. I'll leave that difference alone, since it is outside what this task is about.

In IAPIntentStarter, the check Build.VERSION.SDK_INT >= 24 picks between Fragment.startIntentSenderForResult and the activity's version. The comment already says the fragment method exists from API 24, and that level is Nougat. Build.VERSION_CODES.N has the same value, so comparing against it keeps the identical boundary and makes the intent explicit. The comparison stays >=, so API 24 still takes the fragment path.

Nothing else in the file needs to change. The class must still have access to Build.VERSION_CODES, which comes through the same Build class. There is no behavioural change to test. The key thing to confirm is that it compiles, and ideally that a purchase on both sides of the API 24 boundary still returns its result to the expected onActivityResult.